On the series page, when a TV remote is used, switching seasons loses the focus. The user presses down from Watch and right to Season 2. Then the episodes for that season load and the row rebuilds, and the focused view can be swapped out or the focus lands somewhere other than the season the user picked. Focus coming back into a row also goes to the nearest item rather than the one last selected. The focus should stay on Season 2 through the reload and after it, as on a leanback grid. The series test should check this with real remote key presses.

Today the series-page test does not act like a remote. It puts the instrumentation out of touch mode late. It then looks through the screen's RecyclerViews for the one whose ListAdapter list holds SeasonItems, scrolls to the matching season and calls requestFocus on the first focusable view inside it. To get past the case where a late answer (offers, tariffs) rebuilds the rows, it counts polls inside SignedIn.waitFor. Every 50 polls it refocuses Season 1 and then Season 2. That workaround hides the bug. The focus is lost when the season row changes, and the test puts it back by hand, where a real user would find nothing focused or the wrong item.

I think there are two causes in BaseGridView. First, the default item animator runs change animations. When the season row's data changes, each changed item gets a new view in place of a rebind, so the focused view leaves the tree. Turning off supportsChangeAnimations on the SimpleItemAnimator makes RecyclerView rebind in place, as leanback's grids do, and the view holding the focus stays. Second, when focus comes into the grid from outside, the normal focus search picks the geometrically nearest child. I want it to pick the selected item instead. So I override addFocusables. When the grid does not have focus and does not block its descendants, it offers only the focusables of the view at a remembered focusPosition, or at selectedPosition if none is remembered. If that adds nothing, for example because the holder is not bound, it falls back to super. requestChildFocus records the adapter position of whatever child gains focus, and the selectedPosition setter also sets focusPosition, so a selection made in code counts too.

I could keep focus-restoring logic in the fragment after each submitList, but that spreads across every screen and still loses the view for a moment. Fixing it in the grid matches leanback's behaviour and covers every row. The NO_POSITION checks matter. getChildAdapterPosition can return it for a child that is being removed, and I don't want that to wipe the remembered position.

The test should go through the key pipeline and not call requestFocus on season views. I set touch mode off at the start, since this is a TV. I give the window focus through the ShadowViewRootImpl's callWindowFocusChanged(true). Then I send KeyEvent down and up pairs through viewRootImpl.dispatchKeyFromIme, so the window's key handling and focus search both run, and idle after each press. Starting from a focused Watch button, DOWN should land on "Season 1" and RIGHT on "Season 2". A small focused() helper reads the texts of window.findFocus() and fails outright if nothing has focus.

Inside the waitFor for the "Mars" episode, each poll asserts that focus is still on Season 2, so any moment where the rebuild drops it shows up. After another idle of 1000 ms, for late answers that rebuild the rows, I check once more that Season 2 still holds the focus. The rest of the test, about the person item and the more dialog, is unaffected.